When an install fails from the market list, the list asks the same "install error" question as the market screen, but answering yes there does not reliably delete the broken download. The list should behave like the screen: yes deletes the download.

On the market screen, MarketActivity answers its install-error question with InstallErrorListener, whose yes deletes the download. MarketAdapter asks the same kind of question with the same buttons and title, but wires it to InstallDialogListener, which probably belongs to a different question. So the list's answer does not get the delete behaviour. The obvious fix is to have the adapter use InstallErrorListener too. However, the constructor demands a MarketActivity, which the adapter does not have. The listener only keeps that activity in a field, and the yes path probably does not need it. Rather than add a second constructor or pass a null activity, I will drop the field and the parameter. Then both callers pass just the dialog and the UpdateInfo, and the class comment should name the list as a second asker.

I still need to confirm that nothing else in the class or package reads the activity field before removing it. A test should open the list's install-error question and answer yes, then check that the download file is gone. Answering no should leave it in place. Meanwhile I am folding the message-recording screen that OnlineDownloadTest and PackAndUploadTest both set up into a shared StubServer helper.